Three things in the writer's flow are broken or unchecked. First, the category and tag pickers used while publishing show nothing unless something has already filled the local database from the server. They should offer the server's categories and tag groups once the writer opens My Works. Second, when a writer opens a thread on their own comment from a work's comment list, the thread does not know who wrote that comment, so the delete option may not be offered. Third, we have no end-to-end check that a work sent back by review reopens in the editor with its draft.

Today `WorkActivity` only observes `viewModel.workModels` from `WorkListViewModel`. Nothing on that path asks the server for publish categories or tag groups. The category and tag screens in `TagActivity` read them from the publish DAO. So unless some other screen synced earlier, `getAllCategories()` and `getAllTagGroups()` come back empty and the pickers have nothing to offer. The editor is reached from My Works, so that is where the sync belongs. I will have `WorkActivity.onCreate` obtain a `PublishViewModel` and call `syncDrafts()`, with a short comment on why. I could instead trigger the sync inside `TagActivity`, but that screen probably expects its data to be ready when it opens, and syncing once on the works screen covers every publish screen behind it.

The comment thread has a separate gap. `ReplyActivity` keeps `currentUserId` in a `Ref.ObjectRef` that starts as null. When the thread is opened from a notice, the value comes with the first row. When it is opened from `CommentActivity`, `CommentAdapter` passes `articleId`, `commentId` and `authorId` but not the comment's writer. The top-bar menu probably decides between delete and report using that id, so a writer's own comment can look like someone else's. The fix is for `CommentAdapter` to also pass `"userId" to comment.userId`, and for `ReplyActivity` to seed `currentUserId` from `intent.getStringExtra("userId")`. The notice path then behaves as before, because it sends no such extra and the value is still filled from the first row.

In `ServerJobsTest`, the existing delete-or-report test currently builds both threads straight from an intent with `fromNotify` set to true. That never exercises the list path. I will keep that direct intent for "theirs", so the report path through the notice stays covered and still lands a report with `reportType` "3". For "mine", the test will open `CommentActivity` for "w9", wait for "自己的", tap it, and build `ReplyActivity` from the intent the list actually starts. It then asserts that the first menu item deletes the comment and finishes the screen. The old shared `thread` lambda goes away.

For the pickers, I want a test that seeds the server with two categories and one tag group of two tags with a `count` of 2. It sets up `WorkActivity` and waits until the DAO holds both categories and the group. Then it opens `TagActivity` with `pageType` 0 and checks that the header "风格（最多选2个）" and both tag names appear. With `pageType` 1, it taps "日常", presses the top bar's right button, and expects `RESULT_OK` with `categoryId` 4. That exercises the real server-to-screen path. Any local-only picker test that seeded the database directly, probably in `LocalJobsTest` given its `TagActivity` and `PublishCategory` imports, should go, so the same behaviour is not covered twice in weaker form.

The second new test covers the sent-back work. It logs in, uses a `PublishViewModel` scoped to an `AgreementActivity` to `publishDraft` a minimal `WorkModel` titled "新书", and reads the `articleId` the server recorded. It then places that same record, with `status` 2, in the user's works. From `WorkActivity`, tapping "新书" should start `MojuActivity`. That editor's first content view should mention "draft" and carry `articleId = <id>`. That pins down that the draft reference survives the review round trip. Whether anything beyond these files must change to make this pass still needs a look.

Edge cases: the waits must guard the server's `published` and `reports` lists with `synchronized`, since jobs write them off the main thread. The tag screen needs an empty `tags` integer list extra so nothing is preselected.